The notification list screens read the app configuration through a secondary accessor instead of the primary one. This covers the phone activity, the tablet list fragment and both calendar notification fragments. These screens take their header colour, foreground colour, list type and category lookups from that configuration. Having two ways to reach the same settings makes it unclear which one is authoritative and risks the screens drifting from the rest of the app. These screens should read everything through the primary configuration accessor, and their visible behaviour should stay exactly as it is.

In the tablet calendar fragment, every configuration read goes through AppConfigUtils.getConfiguration2. There are three places. The item click handler maps a notification's category through categoryIdMapFormPushId and then categoryMapById to decide on push or calendar handling and to read the loyalty flag. The list setup builds a ColorDrawable from foregroundHEX and picks the divider by tipoListaNotificaciones. Type 2 gets the coloured divider at height 0, type 4 gets it at height 2, and types 1 and 3 keep the default. Creation looks up the category for catId to read its loyalty flag. The sibling screens follow the same pattern: the tablet list fragment, the phone activity and the phone calendar fragment. They also read mainColorHEX for the header bar, and tipoListaNotificaciones decides whether the search action and the base64 background exist.

The problem is the duplicate accessor. I want one source for configuration, so I am moving these reads to getConfiguration. Before that, I still need to confirm that getConfiguration returns the same type and fills every field these screens rely on: foregroundHEX, mainColorHEX, tipoListaNotificaciones, categoryMapById, categoryIdMapFormPushId and the extraData on each Categoria. If it loads or caches differently, for example lazily or from another store, the screens could see different values. That needs a look.

The code suggests an alternative: fetch the configuration once into a local and reuse it, since the divider block alone calls the accessor up to five times. I am keeping to a one-for-one substitution so the change stays a pure switch of source with identical control flow. Caching can follow separately. The existing behaviour stays as it is. Color.parseColor still throws on a malformed colour string. The category lookups still cast extraData "loyalty" to Boolean. The list-type branches and the type 3 pairing between creating and adding the search item are unchanged. The switch has to reach every caller, including files I am not editing by hand right now. Afterwards I will search the project for any remaining getConfiguration2 use before deciding what to do with that accessor.

A test should pin down that the outcome is unchanged under the primary accessor. With tipoListaNotificaciones set to 2 and then 4, the list divider height should be 0 and then 2. The header bar should take mainColorHEX, and the title should take foregroundHEX. A notification whose push category maps to a push or calendar Categoria should pick up that category's loyalty flag. The search action should appear only for list type 3.